The transaction detail ("mingxi") screen misbehaves when a request fails. If the server returns no parseable body, the app crashes. If a pull-to-refresh fails, the list the user was looking at is already wiped. After a failed pull or load-more, the refresh or load-more indicator is never told to finish. A failed load-more also silently skips that page on the next try.

Failed requests should leave the screen usable. There should be no crash, the existing items should stay, the pull indicator should stop, and retrying load-more should ask for the same page again.

Right now every `onResponse` in this activity calls `body.getCode()` directly on `response.body()`. Retrofit returns a null body for HTTP error responses, so the initial load, `onRefresh` and `onLoadMore` can all throw a NullPointerException. `onRefresh` sets `page = 1` and calls `data.clear()` before enqueuing the request, so a failed refresh throws away the list even though nothing new arrived. The two `onFailure` handlers only hide `rl_loading` and show a toast. They never call `pullToRefreshLayout.refreshFinish` or `loadmoreFinish`, so the pull header or footer probably stays in its loading state. `onLoadMore` does `page++` up front and never undoes it. After a network failure, the next load-more requests the page after the one that never loaded.

The fix is local to the callbacks. I'll guard each success branch with `body != null && body.getCode() == 200`, so a null body is never dereferenced and skips the success branch. In `onRefresh` I'll move `data.clear()` into the success branch, just before `data.addAll`. The list is then replaced only when fresh data exists, and the comment above it needs updating to say so. I considered keeping the early clear and restoring a saved copy on failure, but clearing on success is simpler and leaves the adapter's backing list untouched in every failure case. In both `onFailure` handlers I'll call the layout's finish method with 0. I still need to confirm what that status value means to `PullToRefreshLayout`, and whether the non-200 paths already finish the layout somewhere I haven't traced.

For paging, I'll decrement `page` in `onLoadMore`'s `onFailure` so a retry asks for the same page, and I'll rewrite the comment to match. A non-200 code or null body in load-more still doesn't step the page back. That inconsistency deserves a follow-up rather than being treated as intended.

Tests should cover several cases. A null body on initial load, refresh and load-more must not crash. A failed refresh must keep the previous items in `data` and finish the pull indicator. A successful refresh must end with only the new response's items. A failed load-more must leave `page` where it was before the attempt, so the next call requests that same page, and it must finish the load-more indicator.